The room protocol client has no way to tell the server whether the user's music accompaniment is switched on, and no way to fetch a room's rank list. Room music playback and ranking features need both server calls before the UI can use them.

Today the room functions class only wraps SetRoomSetting as a request on the room service. The new music playback work needs the server to know when a user's accompaniment is on, and a room rank screen needs the RoomRank method. I follow the existing pattern: each call is a nested static class extending BaseProtocolRequest, typed with its request and response messages. It returns SERVICE for the service name and a fixed method-name string. A generic helper keyed by method name would save a little code, but the existing pattern keeps typed responses per call, so I keep it.

SetAccompanyOnOff uses the new RoomProto SetAccompanyOnOffReq, which carries a single accompanyOnoff boolean, and an empty response. RoomRank uses proto.room.RankProto with RoomRankReq and RoomRankRsp. That type is referenced by full name, and I should confirm it exists. A test should check that the service and method names match the server's exact strings.